PluginFile leaves the plugin jar open after it is constructed, whether construction succeeds or fails. The open handle keeps the file locked and leaks resources, so a plugin jar cannot be replaced or deleted while the application runs. Every construction path should release the jar once it has read what it needs.

Right now the constructor opens `jarFile` and reads the manifest's main attributes. If reading throws an IOException, it wraps it in a PluginFormatException and rethrows without closing the jar. If the manifest is missing, it throws "The file isn't plugin file." and again leaves the jar open. On success, `loadLocalizedProperties()` reads from the jar and the handle is never released. The only place the jar is needed is inside the constructor, so it can be closed before the constructor returns. I should check that nothing later in the class reads from `jarFile`.

I'll add a small `closeJarFile()` helper that null-checks `jarFile` and swallows IOException on close, so a close failure can't hide the real exception. I'll call it in the IOException catch. The manifest check and `loadLocalizedProperties()` go in a try/finally that calls it. A test should confirm the jar is released after success, after a missing manifest, and after a non-jar file, for example by deleting the file afterwards on platforms that lock open files.